ResetStateAction resets a boolean state to false through two different helpers, FlagWriter.setFlag and ValidationMapper.setFlag, depending on the kind. Every branch means the same thing, so two entry points for one operation is confusing. The duplication also risks the two drifting apart. The reset should go through one shared boolean-state setter for every kind, with behaviour otherwise unchanged.

Right now the switch in ResetStateAction calls FlagWriter.setFlag(state, false) for kinds 6 through 10. Kinds 11 through 14 and the default branch call ValidationMapper.setFlag(state, false). The default comment says it covers kind 15 and above and negative kinds. Every one of these branches then invokes the thunk and returns unit, so the only difference between the groups is which helper clears the state. I plan to route all of them through a single AppUtils.setBooleanState(state, false). I'm choosing that over keeping one of the two existing setFlag helpers because neither class name fits a plain boolean write, and a neutral shared helper makes the intent clear. The cases now have identical bodies and could collapse into one branch. I'll leave that alone for now so the case layout and the default comment stay as they are.

This only holds if FlagWriter.setFlag and ValidationMapper.setFlag really had the same effect for a false value. I still need to check that neither one did extra work, such as notifying listeners or validating. If either did, AppUtils.setBooleanState has to do the same. I also need to find the other callers of both helpers and move them over. A test should call the action for a kind in 6–10, one in 11–14, a value above 14, and a negative value. Each time it should assert that the state ends up false and the thunk runs exactly once.